LatLngArrayEvaluator no longer matches its base class, which is reworking its constructor argument and the name of its evaluator hook. The subclass needs to follow. The hook's name should also make clear that each call yields a fresh evaluator, because each evaluator reuses its result object.

Right now LatLngArrayEvaluator takes an ArrayEvaluatorBase.Listener and passes it straight to super with the array and the int. Its getEvaluator override returns a new LatLngEvaluator each time. That freshness matters. LatLngEvaluator writes into one private LatLng and hands back that same instance on every evaluate call, so two animations sharing one evaluator would overwrite each other's positions. The name getEvaluator reads like an accessor that could be cached, which invites exactly that mistake. Renaming the hook to createEvaluator states the contract in the name, and the existing doc comment already says nothing is cached here.

ArrayEvaluatorBase has to declare the abstract createEvaluator and accept a Config in its constructor. Every caller that builds a LatLngArrayEvaluator or other subclasses still needs a look so they pass the new type. The int argument passes through unchanged. A test should check that two createEvaluator calls return distinct instances, so their results never alias.